The customer report's order rows are a bespoke three-column row: the bare display number, the customer info and the total. They look nothing like the rows of the regular orders list. The request is to draw each order in the customer report exactly as the orders list draws it, with nothing selectable, while a tap still opens that order's details. The report should read consistently with the rest of the app. The instrumented test of the report screens also has to keep finding, opening and counting orders by what the rows now show, rather than by a lone number.

Right now `CustomersPage` lays out each order as a `Row` made `clickable` through an `ItemClickAction` built on `onEvent`, the order and 4. The row holds three `Text`s: `order.displayNumber`, `order.customerInfo` and `order.totalPrice`. I want to swap that for `OrderListItem`, passing the order, `SelectionState2.NOTHING_SELECTED`, the same remembered `ItemClickAction` as the click, and an empty trailing lambda. The report then reuses the orders list's row and does not keep its own copy. Because the report no longer calls `clickable`, that import goes away, and `SelectionState2` has to be imported. I'm keeping the same click action rather than wiring a new one, so the details still open through the existing event path.

The test is what breaks. `ReportScreensTest` finds the second order by waiting for "2" in `texts()` and then clicks "2". It checks the Bob-only report with `"3" in texts()` and `"2" !in texts()`. These checks lean on the number being a text node of its own. Judging by the test's new wording, the shared row probably shows "Order #<number> of <date>" as one string. In that case a bare "2" would no longer match, and worse, an exact-string test could pass or fail for unrelated reasons. I still need to confirm in `OrderListItem` what it really renders.

In the details flow I'll hold a small lambda, `second`, that finds the first text starting with "Order #2 of ". I'll settle on it being non-null and click that full string. Clicking the exact text keeps the `click` helper unchanged, since it matches a node by text. The date part varies, so a prefix match is the right tool, and a hard-coded string would be wrong. I'll also assert "Ann" appears, which checks that the customer info still shows in the shared row. After the top-bar back, the settle condition becomes the route plus `second() != null`, and the second click reuses `second()!!`.

For the customer-filter and period checks I'll add a helper, `hasOrder(number)`, that tests whether any text starts with "Order #$number of ". I'll use it for the absence of order 3 after taking Ann. I'll also use it for 3 being present and 2 absent after taking Bob, and again under the "Today" period. The trailing " of " in the prefix matters. Without it, "Order #2" would also match a hypothetical "Order #20", and the absence checks are exactly where a loose match would hide a bug. The details screen's own "Order #2" title lacks that suffix, so it can't be mistaken for a report row either.

The test should pin down several things. The report lists the right orders for all time, for one customer and for today. Tapping a shared-style row still navigates to `order_details_screen/{uuid_arg_key}` with the right content. Back returns to `ReportsScreenRoute` with the row still there. The totals checks through `amountOf` stay as they are, since the summary item is untouched.